The shared base activity drives the toolbar and action bar through single-letter calls whose meaning is unclear. It probably does not build against the support library, and the toolbar's up arrow may not go back. Every screen needs a working up button, title and subtitle.

Right after `setSupportActionBar(getToolbar())`, the base activity calls `g().b(true)` and `g().a(true)`. `setToolbarTitle` and `setToolbarSubtitle` skip null or empty strings and otherwise call `getToolbar().a(title)` and `b(title)`. An `@Override` of `h()` calls `onBackPressed()` and returns true. The intent is clear enough: enable the home button, show it as up, set title and subtitle, and treat up as back. But these names are probably not the library's public API. AppCompat dispatches the up press through `onSupportNavigateUp`, so an override named `h()` likely never runs or fails to compile.

I will map each call to the named method: `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, `Toolbar.setTitle` and `setSubtitle`, and override `onSupportNavigateUp`. I am not adding a separate menu-item handler for the home id, because `onSupportNavigateUp` is the hook this class already intends to override. Keeping `@Override` lets the compiler check the signature. The null and empty guards stay as they are. Subclasses need the same treatment, for example `PrinterActivity`'s `ibtb.b("")`. New screens such as `DownloadFileActivity` already call `getToolbar().setTitle`. Tests should check three things: the up arrow reaches `onBackPressed`, an empty or null title leaves the current title in place, and a non-empty subtitle is applied.